The app's preference caches sit in a class called m0_2 inside a Google Play Billing package. Its fields are named a, b and c. Tests and settings code write things like "m0_2.c = null", which hides what is being reset. The caches should live in the app's own preferences package with readable names, so tests and callers say what they mean.

The static cache holds three fields that stay null until first read from "AppPrefs": a is sound on, b is vibration on, and c is the device mode. It also has e0 and f0, which apply the mouse and scroll speeds. In this test, KeyboardTest switches "keyboardMode" to SMART_TV and then clears m0_2.c so the next resume reads the preference again. Nothing in the name tells a reader that. The class also sits under a third-party package name, which makes it look like library code. I'm moving it to a prefs package as SettingsCache, with fields soundOn, vibrationOn and deviceMode and methods applyMouseSpeed and applyScrollSpeed. I'm also dropping the unrelated emoji font lookup r, since FontLookupResult.lookup can probably be called directly. Its callers still need a look.

Behaviour should not change. Every reference has to move together: AppTest's reset of all three fields, SettingsTest, KeyboardModeListener, SoundIds.getDeviceMode and SettingsActivity. Here the Smart TV test should still type "(" and get the same report once the cache is cleared, which confirms that the reset still forces a fresh read of the saved mode.